The comment row adapter looks up its layout, child views and badge drawables by raw numeric resource IDs. These numbers say nothing about which view or image they mean. They also stop matching once the project's resources are regenerated, added to or reordered, and the comment list can then inflate the wrong layout, find null views or show the wrong badge. The adapter should refer to every layout, view and drawable by its named resource, so the code is readable and stays right as resources change. How comment rows look and behave should not change.

Today `DetailCommentAdapter.getView` inflates its row with the literal 2130903183. On a fresh inflate it fills a `CommentViewHolder` through eight `findViewById` calls, each with a bare integer, and stores the holder in the view's tag. Recycled rows read the holder back from that tag. Later, when `localCommentInfo.level` is not 0, the badge is made visible and set to one of two literal drawable IDs: one for level 1 and the other for every other non-zero level. Level 0 hides it. Nothing ties these integers to the resources they stand for, so any change to the generated resource table breaks them without a compiler error.

The fix is to use the generated `R` constants in place of each literal. I prefer this to keeping the numbers behind local named constants in the adapter, because `R` is regenerated with the resources and always holds current values. The real risk is mapping each number to the wrong entry. Each literal has to become the `R` field that holds that exact value today, even where the name reads oddly. For example `replyText` resolves to `R.id.comment_delete` and `actionIcon` to `R.id.item_thumb`. I keep those mappings as they are and do not "fix" them to match the field names, since that would change which views the holder binds. The badge literals become `R.drawable.comment_badge_gold` for level 1 and `R.drawable.comment_badge_silver` otherwise.

`comment_row` is shared with `CommentListAdapter`, which reads the same view IDs and badge drawables, so I convert that adapter the same way. `CommentListAdapter2`, `ImageListAdapter` and `ShopHomeAdapter` get the same treatment. Other literal IDs across the project probably still need a look. A test should inflate a comment row and check that every holder field is non-null and of the expected type. It should also check that level 0 hides the badge, level 1 shows the gold drawable, and another non-zero level shows the silver one.